In a joined session room, the bottom navigation bar should show a label under every item, and the empty state's "view module" button should not appear. Today neither is pinned down, so a stray button or unlabeled icons could slip back in unnoticed.

The view task's empty state ("no room to join") sets the module button's text from SessionPrefs.currentModule(). It is being changed to make the button visible only once that text is non-empty. A joined room never reaches that branch, so the button should stay gone there. That only holds if it starts gone, which probably means the layout default needs a look. The bar's label visibility mode probably comes from the layout or setup code too, and I still have to confirm where it is set to labeled.

In theBottomBarOpensEachToolAndTheQuestionsScreen I assert two things: the bar's getLabelVisibilityMode() equals BottomNavigationView.LABEL_VISIBILITY_LABELED, and activitySessionJoinViewModuleBtn is View.GONE. I check both before the badge and navigation steps, while the room is freshly joined. The other side is covered in SessionJoinActivityTest, which asserts the button is visible in the empty state. An unlisted module leaves the text empty, so the button stays gone there too. I need to check that View is imported in this test.